The networking request classes have some small readability problems. In HttpRequest the log tag constant is called TAG2 even though no other tag exists, and several places declare a temporary variable only to pass it along on the next line. In BaseRequest a caught exception is named "ignored" but then used to build the returned NetworkException. I want this cleaned up so the names say what they mean and the code is easier to read. Behaviour, log output and exceptions must stay exactly as they are.

HttpRequest logs through a static tag named TAG2 in three places: when a request finishes with its elapsed time, when it finishes with a cached value, and when a response is cached. There is no first TAG here, so the "2" tells the reader nothing and suggests a second tag exists. I will rename it to TAG and update every Log.d call that uses it. Because the value still comes from LogTags.getTag(HttpRequest.class), the log output does not change. I should still check that nothing else in the project refers to HttpRequest.TAG2, although a private constant probably means nothing does.

A few temporaries add nothing. In the response-reading path, responseBody is declared before the stream is chosen and assigned after, only to be passed to response.setBody. I can pass readStream(in) straight in. The choice between the input stream and the error stream stays the same, so a null error stream still leaves the body null, as the existing comment says. In the cache lookup I can give cache.get(...) directly to the ResponseWithHeaders constructor. In BaseRequest the JSON branch can build the JSONObject from the UTF-8 string directly.

The catch variable in BaseRequest is the clearest case: it is named "ignored" but is passed into NetworkException together with the url. Renaming it to e removes the contradiction. None of these edits changes evaluation order or types. Existing tests that cover cached responses, error-stream bodies and JSON error parsing should keep passing as they are. A regression check that a cached request still returns its bytes, and that a failed parse still produces a NetworkException carrying the cause, would be enough.